The test that checks the "location not found" dialog for an "around me" search without location permission builds the results screen from a hand-made intent. It should instead start from the search screen and tap the proximity button, so it covers the real user path.

Right now aroundMeWithoutThePermissionShowsTheLocationNotFoundDialog builds an Intent for SearchResultsActivity by hand, with the useTitle, title and searchByProximity extras, and starts it directly. That only confirms that results handles those extras. It would not notice if the proximity button on the search screen stopped sending them, or sent different ones. The test file already has openSearch, tabView and results, so I can open SearchActivity, find btn_search_proximity in the tab at index 1, click it, and take the started SearchResultsActivity from results(search). That is better than keeping a hand-copied intent that can drift from what the button really sends.

The rest of the test stays the same. I still idle the main looper before reading the latest dialog, because the dialog probably appears in a posted callback. The assertion still checks that the dialog text is dia_search_location_not_found. I need to confirm that the proximity button lives in the tab at index 1 and that results() gets the activity started by the click. What the test must lock down is that tapping "around me" without permission ends with that dialog.